On the one-tap login screen, the privacy checkbox does not show our custom checked and unchecked icons. The 《隐私政策》 link also opens the wrong privacy policy page from the app's assets. The screen should show the right icons and link to the current policy, xy4.html, for compliance.

In setUIConfig, the checkbox images are passed to setUncheckedImgPath and setCheckedImgPath as the strings "R.drawable.icon_login_unselect_new" and "R.drawable.icon_login_select_new". The same builder takes setLogoImgPath("icon_login"), a bare resource name with no "R.drawable." prefix. So the SDK most likely resolves these paths by drawable name, and a prefixed string finds nothing, leaving the default checkbox. The fix that matches the existing logo call is to pass the bare names. Passing integer resource IDs is not an option, because the API takes a string path. I still need to confirm that both drawables exist under those exact names.

The PrivacyBean currently points at file:///android_asset/xy5.html. The policy we want shown is xy4.html, so I change the URL and keep the title. I should check that xy4.html exists in assets.

To verify, I'll check on a device that both checkbox states render the custom icons and that tapping 《隐私政策》 loads the intended page.